When a GhostAd is passed between Android components through a Parcel, only the original basic string fields survive. The MSRP range, engine and transmission options, and fuel economy data come out empty on the receiving side. Ads that are parcelled, for example between activities or across a configuration change, should keep all of their data.

Right now the Parcel constructor and writeToParcel handle a fixed run of strings, from adAvailable through searchCount. The class also carries minMsrp, maxMsrp, engineList, transmissionList and fuelEconomy, which are never written. An unparcelled GhostAd therefore has these fields null. The comment even promises exactly 13 strings, so it has to become generic. The fix is to write and read the missing fields in matching order, appended after searchCount so the existing order stays as it is. The strings use readString and writeString. The two lists use writeStringList with createStringArrayList, which handles a null list. fuelEconomy goes through writeParcelable and readParcelable with FuelEconomy's class loader, which also accepts null.

This assumes FuelEconomy implements Parcelable correctly, and I should check that. A test should round-trip a fully populated GhostAd through a Parcel and assert every field matches. It should also cover null lists and a null fuelEconomy.